RoomScreen publishes several pieces of shared UI state twice, under two public names that point at the same object. There are two names for the shop buttons, two for the per-tab notice flags, two for the chosen-number array, and similar pairs for storage and scroll offsets. Different readers pick different names, so the shop slot drawing code reads names that say nothing about what the data is. If either name is ever reassigned, the two would silently diverge. Each piece of state should have one clear, descriptive public name, and the shop and storage panels should keep behaving exactly as they do now.

Right now RoomScreen sets pairs like `shopButtons = shopItemButtons`, `slots = checkTypeArray` and `shopOwned = boughtItems`, each with a doc comment saying it is "the same array under the name" some reader uses. ItemSlot is one of those readers. It uses `RoomScreen.slots[0]` and `slots[1]` to decide whether the chosen items in groups 2 and 3 are unowned. It uses `slots[0]` together with `shopButtons[slot + totalButtonCount - 1]` to gate the level 2 and 3 buttons of category 3 and the level 1 button of category 5, and to position that button. It also uses `shopOwned[lvl]` to decide whether to draw the glow on the shop tab slots. The code works only because every alias is assigned the same reference at setup.

The underlying problem is the duplication itself. A name like `shopOwned` suggests ownership, but the array actually drives tab notices. `slots` suggests storage slots, yet it holds the chosen button number per group, with -1 for none. A reader of ItemSlot has to go back to RoomScreen to learn that these are aliases. A future assignment to only one of the pair, say a fresh `new int[6]` for `checkTypeArray` without touching `slots`, would leave ItemSlot reading stale data with no error.

I am collapsing each pair into one field named for what it holds: `shopItemButtons` stays, `chosenNumbers` replaces `checkTypeArray` and `slots`, `shopTabNotices` replaces `boughtItems` and `shopOwned`, and the storage and scroll arrays get the same treatment. I considered keeping the aliases and only renaming the readers, or making the aliases final. Either way the state would still have two names, which is the real source of confusion, so removing the extra field is cleaner. In ItemSlot the work is a mechanical substitution. Since the old names referred to the same arrays as the surviving fields, every index expression stays the same: `first - closeButtonStartIndex`, the `counts[2]` offset for the second slot, and `slot + totalButtonCount - 1`. The checks for -1 before indexing also remain, so rendering should not change at all.

The existing constraints carry over unchanged. `shopTabNotices` is indexed by `lvl` outside levels 2 and 3, and the comment near that code says the array needs at least 8 entries. I need to confirm the new allocation still meets that. `chosenNumbers` still has six entries. Some comments in ItemSlot still refer to `slots[0]` and `shopOwned` by their old names, so they should probably be brought in line at some point. They do not affect behaviour.

The rest of the project has to move in step, or it will not compile. That means RoomScreen's declarations and initialisation, UpgradePanel's `slots[0]` reads, the storage panel and the listener that scrolled `offsets`, and the shop test. It is also worth checking for any remaining uses of `storageButtons`, `storageOwned`, `transY` or `offsets`.

For tests, RoomScreenShopTest should switch to the new names and keep its current assertions. After a drag that does not select, `chosenNumbers[0]` should still be 3. A locked tap should leave `chosenNumbers[0]` at 3. On a fresh profile, `shopTabNotices[0]` and `shopTabNotices[2]` should be true and `shopItemButtons[20]` should be marked. Passing these unchanged pins down that the rename preserves behaviour.